After the delayed reload in the gun screen, the ammo grid sometimes comes back empty. This happens when the grid already holds bullets and ends up with a child count other than one full row. Ammo is reset, but no bullets are drawn. The player should always see a full set of bullets after reloading.

Inside the delayed runnable, fillAmmoGrid(ammoCount, bulletImageId) runs and then checks ammoContainer.getChildCount() against ammoPerRow. When the count matches, nothing else happens. When it doesn't, which is probably the case where the ammo option had already filled the grid, the code calls removeAllViews(), re-enables shootButton and magazineView, and sets ammoCount = ammoPerRow. It never draws again. So the container stays empty while ammoCount claims a full magazine, and the screen no longer matches the state.

The smallest fix is to call fillAmmoGrid(ammoCount, bulletImageId) again after the reset in that else branch. The grid is then rebuilt from a cleared container at the full count. I'd rather reuse the existing fill helper than trim or patch the grid child by child, because clearing and refilling always gives a known state. I'll also update the comment to say the branch redraws instead of only clearing. A test should cover both paths. When the first fill leaves a different child count, the container should end up with exactly ammoPerRow children, and ammoCount should equal ammoPerRow. When the first fill is already a full row, nothing should change.